In GlideUtils, the image-loading helpers (loadImageDra, both loadImage overloads, and the GIF loader) each name their local request options `options1`. The trailing "1" suggests there is an `options2` or some variant, which there isn't, and this confuses readers. Rename these locals to a plain, consistent name. Loading behavior must not change.

Each of these static helpers builds a RequestOptions and passes it to Glide through apply(). In loadImageDra and the two loadImage overloads the options are dontAnimate, fitCenter, and an ic_error fallback. The GIF helper, which returns early on a null imageView, uses centerCrop and the same error drawable with asGif. Every one names its local `options1`, though no method has a second options object. The numeric suffix is noise and makes a reader look for a sibling that doesn't exist.

I'll rename the local to `options` in each method, at both the declaration and the apply() call. I'm not pulling the repeated dontAnimate/fitCenter/error chain into a shared field or factory. That would be a real refactor with its own questions, such as whether RequestOptions should be shared across calls, and this task is only about clarity. The variables are method-local, so no callers or other files are affected. The builder chains, the null check, and the comment about asGif stay exactly as they are. A test hardly applies because behavior is identical. The code only needs to compile, and any existing image-loading checks should still pass.